The refresh activity's network-reset code is hard to read because many names are misleading or garbled. The public static toggleN gives no hint of what it does. The runnable that writes the success status is called "Lat" after nothing in particular. Two getting-stage runnables are spelled "Gettinging". Several reflection locals keep names copied from ConnectivityManager code even though they hold telephony objects or the setRadio and setCellInfoListRate methods. I want these renamed so each name describes what it holds or does, with no change in behaviour. The network reset service, which calls toggleN, must keep working.

Right now the activity builds its stage runnables in SetValues. Among them, mUpdatelatTask is created from UpdateLatRunnable. That runnable stops the animation and writes status_success_part1, the network name and status_success_part2 into txt_status, so it is the success stage. The name "lat" says none of that. The 70 s failure check removes it, removeallcallbacks removes it, and the signal listener posts it at 25000 ms or LENGTH_LONGEST depending on start. Every reader has to work out that "lat" means success. The WiFi field mUpdateWiFilatTask has the same problem. UpdateGettingingRunnable and UpdateWiFiGettingingRunnable are plain misspellings.

The static toggleN is the most visible of these names because another class uses it. The network reset service's toggleAero calls RefreshFunctionsActivity.toggleN with mode == OPEN. Below Lollipop, toggleN looks up setRadio by reflection and invokes it with 0 and !enable. Otherwise it fetches ITelephony through getITelephony and calls setCellInfoListRate with 10 or 0. In that second branch the locals are still called conman, connectivityManager, iConnectivityManagerField and iConnectivityManager, and both reflected methods sit in a variable called setMobileDataEnabledMethod. That is actively wrong and makes the code look like it toggles mobile data. Elsewhere, in the data-connectivity helper, enableDataConnectivityMethod also holds disableDataConnectivity when enabled is false.

I'll do plain renames rather than any restructuring. The names are: toggleNetwork for toggleN, mUpdatesuccessTask and UpdateSuccessRunnable for the Lat pair, mUpdateWiFisuccessTask for the WiFi field, the Getting spellings, setRadioMethod, and setCellInfoListRateMethod with telephonyManager, telephonyManagerClass, getITelephonyMethod, iTelephony and iTelephonyClass in the telephony branch. The neutral dataConnectivityMethod covers both directions. I could merge the two toggle branches or pull the reflection into a helper, but that changes structure and risks behaviour. The goal is readability only. The setRadio call's odd inversion, setRadio(0, !enable), stays exactly as it is. I only update the comment to use the new name.

Because toggleNetwork is public and static, the service's call site has to change at the same time, or the build breaks. I should search the project for any other users of toggleN, UpdateLatRunnable or the Gettinging classes, probably none outside these two classes. The comments that mention toggleN and UpdateLatRunnable also need updating: the iConnectivityManager field note, the ToggleRefrenceRunnable note, the toggleAero javadoc, the listener javadoc and the start-2 example. The instance field iConnectivityManager keeps its name, since it really does hold the connectivity service object from setMobileDataEnabledGingerplus. ToggleRefrenceRunnable's spelling I'll leave for now to keep the scope contained.

The edge cases are all about missing a reference. Every removeCallbacks has to target the same object that was posted, and there are several of them. If one kept the old field while another used the new one, the code would not compile, because the old field would be gone. So the compiler catches a half-done rename. Reflection strings such as "setRadio", "setCellInfoListRate", "getITelephony", "enableDataConnectivity" and "disableDataConnectivity" must not change, because they name platform methods.

For tests, I want to pin down that behaviour is identical. After the success path, txt_status shows the success string. The failure check at 70 s still removes the success task. Calling toggleNetwork(context, true) below Lollipop still reaches setRadio with false, and on later versions setCellInfoListRate receives 10 or 0. The service's toggleAero with OPEN still passes true.